Activity-result handlers across the app's screens recognise a media-picker selection by comparing against the bare number 19901026. The number repeats everywhere and is easy to mistype. If the picker library ever changes its code, selections would silently stop working. Each check should use the picker library's own published result code, so all screens stay in step with it.

In this activity, both picker launchers have callbacks that act only when `result.getResultCode() == 19901026`. The first callback reads `select_result` from the returned intent. The second drops earlier paths before it reads the new selection. Any other code, including a cancel, leaves state unchanged. The number has no name here, and many other activities repeat the same literal. That duplication is the real problem. The value belongs to the picker, so it should come from `com.dmcbig.mediapicker.PickerConfig`. We already import `PickerActivity` from that package and `Media` from its `entity` subpackage.

I'll use `PickerConfig.RESULT_CODE` instead of a local or app-wide constant. A copy of our own would still drift if the library changed. I'll add the import and swap both comparisons. The other screens that launch `PickerActivity` need the same edit, and I should search for any literal I missed. It's worth checking that `RESULT_CODE` really equals 19901026, so behaviour stays identical. The first callback's comment still quotes the number, so it probably should name the constant too. A test should check two things: a result carrying the picker's code is processed, and a cancelled result changes nothing.